The class that backs Netease music search and playback is named NeteaseMusicHolder. That name does not say what the class is for, which is handling search results and callbacks. Readers of the dispatch code, the adapter and the result-callback documentation have to guess its role. Give it a name that reflects its purpose, and keep every caller working exactly as it does today.

Several places refer to the holder class by name. DispatchCallback's case 5 casts the owner to it and calls its static decode on "2822" and "3532323726" to read the song id and name from the map. After that it calls MusicNeteaseActivity.playSong with holder.owner. MusicNeteaseAdapter casts the more-click listener's target to it and uses its activity field and decode. ResultCallback casts the owner in mode 1, and its Javadoc lists the class by name. The old name describes a holder, but the class really serves as the search callback owner. So the plan is a pure rename to NeteaseSearchCallback, with no change in behaviour.

This is a rename only, so every reference has to move together: the imports, the casts, the static decode calls and the Javadoc entry for mode 1. The class's own file and any other users probably need the same update, and I still need to check those. The decode arguments and the id handling stay exactly as they are, including the Double/Integer branch for the JSON id. The members that callers reach through owner and activity must keep their names. A test should confirm that tapping a Netease item still plays the right song and that the more-click path still dispatches ResultCallback mode 1 correctly. A clean compile catches any cast that was missed.